Cancelling downloads in the internet cache can leave things stuck. Downloads still queued when cancelAllTasks runs never finish: a caller waiting for the file without a listener can wait forever, listeners never hear anything, and the URL can stay blocked for later requests. Some failed downloads also leave their URL blocked, and callers without a listener unblock the URL before their download has finished. Recaching a URL whose file already exists keeps the old file. Getting the instance can also go wrong if the thread is interrupted. Every download should end with a clear result, and a recache should store fresh content.

Today cancelAllTasks calls shutdownNow on the pool and throws away the list of queued tasks it returns. Those tasks never run, so their futures never complete. A caller without a listener blocks forever in futureFile.get(), a caller with a listener never gets onDownloadFailed, and downloadBlocker never releases their URLs. Cancelling the futures would wake waiting callers with a CancellationException, but it would still not free the URL or notify the listener. I will instead run each queued task on the cancelling thread. I capture the pool in a final local, and the retry loop also checks that the pool is not shut down. A task started after shutdown then skips every attempt and fails at once. I still need to check that the code after the loop releases the URL, notifies the listener and returns null, because cancelled tasks now depend on that path. For a task that is already running and is interrupted during the retry-delay sleep, I will restore the interrupt flag rather than swallow it, so later code can still see the cancel.

Downloadblocker has two bugs. One early-return failure path calls onDownloadFailed and returns null without releasing the URL, so the URL stays blocked. I will release it there. In the no-listener branch, the URL is released right after submitting and before get(), so a second caller can probably start a duplicate download while the first is still running. The callable already releases the URL on its success path, so I will drop that early release. That leaves the callable as the only place that releases, which is why every exit path in it has to release.

The success check accepts file.exists() as success without renaming. A recache therefore keeps the stale file and leaves the fresh temp file behind. I will require renameTo to succeed, so the rename replaces the stored file. A failed rename already counts as a failed attempt and is retried.

In getInstance, an interrupted acquire() is only logged, and the thread then builds the instance without holding the semaphore. I will use acquireUninterruptibly and catch Throwable. The same change goes into the other singletons.

Tests should cover several cases. Queue more downloads than the pool can run, call cancelAllTasks, and check that a blocked get() returns null and each listener gets onDownloadFailed. After that, a new download of the same URL should proceed. A recache of an existing key should replace its content. The early-failure path should free its URL. Two concurrent calls for one URL without a listener should probably not both hit the network.